On the inquiry report transaction list, tapping a transaction whose module has no detail view leaves the progress dialog spinning forever. Empty product values in the detail response can crash the screen instead of showing "not available". A malformed transaction response fails silently. The screen should dismiss the dialog, tolerate missing values, and tell the user when loading fails.

In the item click listener, a runnable is picked by getSystemModuleID() and started on a thread. For an unknown module the final else just returns, but pd was already shown, so nothing ever dismisses it. I dismiss pd in that branch before returning. I keep the early return instead of adding a default runnable, because there is no detail screen to open for such modules.

The product loop checks singleproduct.get(j2) == null && ...toString().length() <= 0. With &&, the second part only runs when the value is null, so it throws a NullPointerException, and empty strings never take the "not available" branch. Changing it to || covers both cases. The JSONException catch only prints the stack trace, so I add a Toast. The finally block still runs afterwards. A test should pin down three things: an unknown module ID leaves no dialog showing, null and empty product entries show lbl_not_available, and malformed JSON shows the toast.